The generated provider factories (RoomModule DAO factories, chat module factories and others) depend on project-local copies of Factory and NullChecks, split across app.file and inject packages. They should rely on the standard Dagger runtime types, so that every factory agrees with what Dagger itself expects and the duplicated helpers can be retired.

Right now RoomModule_ProvidesMeetsDaoFactory implements a Factory imported from app.file, and its static providesMeetsDao wraps instance.providesMeetsDao(db) in NullChecks.checkNotNull. As I understand it, the purpose is to make a null MeetsDao fail at provision time. The problem is that two parallel shims exist, app.file and inject, and the factories are split between them. So the same contract is defined in several places, and none of them is dagger.internal. I want Factory from dagger.internal and Preconditions.checkNotNull instead, because those are the types Dagger's generated graph probably expects. I am not adding a third wrapper.

The method body keeps the same shape. Only the class that owns checkNotNull changes, and the null-at-provision behaviour still needs to hold under Preconditions. I have to change every factory that uses either shim in the same pass. That covers the DAO factories, the chat and provider factories, and the BlueTick ones that use fully qualified names. After that I should check whether the old shim classes still have any callers. A test should confirm that providesMeetsDao returns the DAO, and that it throws NullPointerException when the module returns null.